Screens built on MyBaseVmFragment already declare their binding type as a type argument, such as FragmentSearchAddressBinding or FragmentRouteBinding. Yet every use of the binding still carries a manual cast to that same type. This is noisy, repeated dozens of times, and a wrong cast would only fail at runtime. I want each subclass to use its binding directly as the declared type, with no casts, and with the screens behaving exactly as they do now. That covers page, viewModel, lifecycleOwner, the tag layout, the ad container and the location views.

Today SearchAddressFragment writes `(mViewBinding as FragmentSearchAddressBinding)` every time it sets page, viewModel and lifecycleOwner. It does the same when it passes floatLayout to showTags, both in onActivityCreated and in the later history refresh, and when it hands adContainer to AdUtils.showNativeAd. RouteFragment does the same with `getBinding() as FragmentRouteBinding` in sortAndSubmit, showLocationPermissionDialog, the location check, the setup code and the start/end handling. The class header already says `MyBaseVmFragment<FragmentSearchAddressBinding, ...>`, so the cast restates what the generic parameter knows. Probably mViewBinding and getBinding() in the base are typed as a general binding rather than as the binding type parameter, which is what forces the casts.

I'd rather make the base expose the binding as its type parameter than add a typed helper property in each subclass. A helper would still hide one cast per class and would spread the pattern. With a typed base, every subclass drops its casts, and a mismatched binding becomes a compile error. The base class change itself still needs a look. Its declaration and any other subclasses that cast must compile cleanly afterward, and lifecycleOwner must still resolve on the typed binding. In RouteFragment, startSearchForResult holds a cast local `b` that its callback appears not to need, so I'll drop it once the cast goes.

Runtime behavior should not move at all. The same objects get the same assignments, showTags still gets the same floatLayout with the split list or the single-item list, and the ad calls are unchanged. A build across all subclasses is the main check. After that, a quick manual pass should confirm that search history tags, the native ad and the no-location views still appear as before.